The conversion from FPSubscriptionData to CreateSubscriptionResponse passes arguments to CreateSubscriptionRoot under names that probably don't match its constructor, so the mapping fails to build. The fee, plan type and status must reach the right fields for subscription screens to show correct data.

Right now the mapper builds CreateSubscriptionRoot using the named arguments price, planName and subscriptionStatus. Those names probably no longer match the constructor's parameters, which I expect are fee, subscriptionType and status. Other mappers in the project seem to have the same drift, with renamed arguments for NewCartSummary and PriceWrapper. I'll rename only the argument labels here. The values stay as they are: fee.toString(), status.toString(), and the annual/monthly choice. That choice compares subscriptionType against fp_txt_annual_plan, ignoring case, and yields fp_annual_plan or else fp_monthly_plan.

I could rename the constructor parameters back instead. But they probably tie to serialization keys or other callers, so changing this call site is less risky. The other fields, like pendingFee, renewalDate and isPlanChangeAvailable, keep their names, though I should still check them against the constructor.

A test should build an FPSubscriptionData with the plan type set to the annual text in a different letter case, and with some other value. It should then check that fee, status and subscriptionType in the resulting root carry the expected strings.